The account screen no longer builds because it calls the shared UI components by names and parameters they do not have. It uses a cancel/confirm button component under the wrong name, passes `title` and `labelStyle` to `ChevronButton`, gives `Sheet` `visible` and `dismissible` arguments, and reads a screen padding constant and a standalone `Typography` object. The screen should compile against the shared components, theme and dimensions as they exist today. It should look and behave as before: same rows, same delete and logout buttons, and the logout confirmation and loading sheets tied to the logout state.

Today `AccountContent` lays out a scrolling column with horizontal padding from `Dimens.screenPadding`. It shows account rows whose title and value text use `Typography.body14Bold` and `Typography.body14Regular`, then two `ChevronButton`s. The delete button is styled `LabelStyle.Unaccented` and the logout button keeps the default style. `AccountScreen` shows two sheets. One holds `CancelCtaButtons` while the status is `LogoutState.LogoutConfirmationPending`. The other holds a `CircularProgressIndicator` while the status is `Loading`, marked `dismissible = false`. Most of these references are out of step with the shared layer. The call sites elsewhere use `ChevronButton(text, style)`, `Sheet(showSheet, …)` and `NavigationTopBar(onNavigationIconClick)`, and the cancel/confirm component is declared as `ColumnScope.CancelCtaRow`. Typography is read through `AppTheme.typography`, as the help screen already does. So this file simply uses names that do not resolve.

I fix this at the call sites and leave the shared components alone. Other screens are being moved onto the same names, so adding aliases or old-style parameters to the shared code would keep two vocabularies alive. In this file that means importing `CancelCtaRow` in place of `CancelCtaButtons` and dropping the `app.theme.Typography` import. It also means switching the padding to `Dimens.horizontalPadding`, calling `ChevronButton` with `text` and `style`, and calling `Sheet` with `showSheet`. The same visibility conditions on `status` carry over unchanged.

The one mapping that is not a plain rename is the loading sheet. The code passes `dismissible = false`. The matching boolean I intend to use on `Sheet` is `skipPartialExpansion = false`, and that name says nothing about dismissal. The comment above it says the loading sheet cannot be dismissed and has no `onDismiss`, so only a status change hides it. I still need to check how `Sheet` behaves when `onDismiss` is omitted: does a swipe or scrim tap close it visually even though no callback fires? If it does, the comment's promise would not hold, and I should raise that instead of assuming the rename keeps the old meaning. `CancelCtaRow` is a `ColumnScope` extension, so its `content` lambda in `Sheet` has to provide a column scope. That probably holds, but it is worth confirming.

A test should render `AccountScreen` for each `LogoutState`. The confirmation sheet should appear only for `LogoutConfirmationPending`, the spinner only for `Loading`, and neither in other states. It should check that Cancel and the CTA reach `onLogOutCancel` and `onLogOutConfirm`, that the two chevron buttons reach `onDeleteAccountClick` and `onLogOutClick`, and that the loading sheet stays visible after a dismiss gesture.